The custom text views read their XML attributes by hard-coded positions (0, 1, 2) instead of by attribute name. This silently breaks if the declare-styleable order ever changes, and the comments have to explain what each number means. They should read attributes by name so they stay correct.

Right now SelectableTextView's init calls obtainStyledAttributes with R.styleable.SelectableTextView and then passes raw indices. It reads 0 for selectedTextColor, 1 for unSelectedTextColor and 2 for the focus elevation. The doc comment is the only thing tying those numbers to meanings. SelectableButton does the same, reading its tracker-day flag with getBoolean(0, false). If anyone reorders or inserts an attribute in the styleable, the wrong value is read with no compile error.

The fix is to use the generated index constants: SelectableTextView_selectedTextColor, SelectableTextView_unSelectedTextColor, SelectableTextView_viewFocusElevation and SelectableButton_trackerDaySelected. Then I can drop the index notes from the doc comments. The defaults stay as they are (newBrandGrey7 for both colours, 0 for elevation, false for selected). The code-only constructor still passes null attrs and so still gets those defaults. A test should inflate each view from XML with distinct values set and check that each field gets its own value.